The order placement screen misbehaves when the stop list ends with an unfilled placeholder entry. Route planning takes that blank last entry as the destination, and the price request counts it as a stop, so distance and price come out wrong. A route search with no result crashes the screen. After returning from a successful submission, the stop list on screen does not show the new order data. Picking a reservation time on a day with no remaining hours crashes too. Route, price and stop count should reflect only the filled-in stops, and these flows should not crash.

The activity plans a driving route from the sender (`mInfo1`) through the entries in `mPlaceOrderBean.detailList`. It returns early if the first entry has `isInfo == 0`. Otherwise it always treats the last list entry as the destination and every earlier entry as a waypoint. The list probably keeps a trailing empty row for the user to fill in, marked `isInfo == 0`. That row gets passed as the route end, with coordinates that are likely zero. The price call in `onDriveRouteSearched` sends `detailList.size()` as `points`, so the same blank row inflates the stop count.

I could filter the whole list down to filled entries. But the code only assumes blank rows at the tail, so I will walk back from the end while `isInfo == 0` and use that index as the destination and as the waypoint bound. The early return already guarantees index 0 is filled, so the loop stops at 0 or above and cannot go negative. For `points`, I decrement once when the last entry is blank. That matches the single trailing placeholder I expect. If several blank rows could sit at the tail, the count and the route would disagree, so that is worth checking in the adapter.

`onDriveRouteSearched` calls `getPaths().get(0)` without checking anything. A failed search, reported through the error code `i`, can give a null result or an empty path list, and that throws. I will return early when the result is null or its paths are null or empty. Silently returning leaves the distance and price unset, which is acceptable for now. Later the user may need a message when the search fails.

In `onActivityResult` case 13, `mPlaceOrderBean` is replaced with a new object, but `mAddSiteAdapter` still holds the old list. I will call `setNewData` with the new `detailList` so the visible stops follow the bean. If that list can be null, I should check how `setNewData` handles it.

In the reservation picker, `onOptionsSelect` indexes `list_hour_1.get(options1).get(option2)`. If the chosen day has no hours left, for example today late in the evening, that inner list is empty and the index fails. I will return early when it is empty. Tests should cover these cases. A list with a trailing blank row should route to the last filled stop and send one fewer point. An empty or null route result should not crash. Returning with request code 13 should refresh the adapter. Selecting a day with no hours should do nothing.